The DI factories for the adviser, insurance and moto presenters still take the old `analytics.AnalyticsManager`. Presenters are moving to the composite analytics tracker. These factories need to accept and forward that tracker so their signatures match the modules again and the graph compiles.

Right now `ContactDetailFactory.provide` takes an `analytics.AnalyticsManager` and passes it straight into `AddInformationModule.provideAddInformationPresenter`, along with the navigator, call interactor, resource and `AddInformationNavigator`. It wraps the result in `y51.d.f`. The module side is probably being switched to `app.analytics.manager.CompositeAnalyticsTracker`. If so, this static provider has to take the same type, or the argument no longer matches. The fix is just the import and the parameter type. Argument order, the `y51.d.f` wrapping and the parameter name `analyticsManager` stay as they are, so the rename stays small.

The same swap is needed in the sibling factories: `GeneralAdviserPresenterFactory`, `PolicyPresenterFactory`, the life offer providers and the moto factories. The moto ones also hold a `Provider<...>` field and a constructor parameter that change type. I still need to check the module `provide*` methods and the bindings for the composite tracker. A test should confirm that the graph builds and that each factory hands its tracker instance through to the module unchanged.